In the quantity decrease click handler, the local variable holding the lowered count is called money_minus, but it is an item count, not money. The name misleads anyone reading the cart and stock code. It should be renamed to describe a quantity, with no change in behaviour.

QuantityDecreaseListener parses activity.quantityText. When the value is above minQuantity, it subtracts one and writes the result both back to the text and to product_descripton.selectedQuantity. The temporary holding that result is named money_minus, which suggests a price. The matching increase listener has the same issue with money_pluse, and that name is also misspelled. I will give both the same name, newQuantity, so the pair reads alike. The rename is local to each method and nothing outside refers to these locals. The spinner listener's parameter names are being tidied in the same pass.

I am not touching the logic. The guard is strictly greater than minQuantity, so at the minimum the click does nothing. Text that is not a number still throws from Integer.parseInt. The text is still parsed twice, and I leave that alone to keep this a pure rename. A test should confirm the behaviour is unchanged: with a minimum of 1, a click on 2 shows 1 and sets selectedQuantity to "1", and a click on 1 changes nothing.